Readings from the KP strip come out with the wrong date when the device's month is even: the month is decoded wrongly, so a reading taken just before a month change can be dated weeks off. A reading should be dated by how long ago it was measured according to the device's own clock.

Right now `setMeasure_time` and `setDevice_time` in `KpFormat_sp` set the month from `data[4] & 0x0E` and `data[8] & 0x0E`. That mask drops the low bit, and the value is passed straight to the zero-based `Date.setMonth`. Odd months land on the right index only by accident: 7 becomes 6, which is July. Even months jump ahead one: 8 stays 8, which is September. So a reading measured 07-31 and read on the device at 08-01 looks about a month old instead of 20 minutes. I'll mask with `0x0F` and subtract one, in both setters, so measure and device times stay consistent. December (12) then maps to 11.

The test should build a strip across the July/August boundary, 23:50 to 00:10. It should check that `getDate()` is about 20 minutes before now, within a second's tolerance. That is probably how `getDate` offsets the device's clock against the phone's clock. The case where the year also changes, December into January, probably still needs a look.